String emptiness checks across the app currently go through quaderix.commonmodule.utils.StringUtil, while app.util2.StringUtils already holds related helpers such as capitalize and isBlank. Having two string utility classes causes duplication and confusion. All callers, including the cloud-messaging action handling, should use app.util2.StringUtils for empty and non-empty checks, with no change in behaviour.

In this class, containsActionKey for both the Map and the Bundle overloads returns true only when the map or bundle is non-null and non-empty, holds ACTION_KEY, and StringUtil.isNotEmpty accepts the value. manageData then checks the action again with StringUtil.isNotEmpty before switching on the trimmed value. The Bundle overload reads the key with a default of an empty string, so a missing value counts as empty. I am moving these calls to app.util2.StringUtils. That class does not have isEmpty or isNotEmpty yet, so I add them there as null-or-isEmpty and its negation. StringUtils already has isBlank, and switching to it here is tempting, but it trims first and would reject whitespace-only actions. Those currently get past the check and then match no case in the switch. Keeping a strict emptiness check keeps the behaviour the same.

Other callers need the same swap: LogService, MemoryUtils, AbstractFirebaseJsonConfig, PositionsService, HistoryFragment, ViewPositionFragment, ActionShowMessageDialog, and UnitaMisuraUtils, which uses only capitalize. Further files probably import the old class too and still need a look before StringUtil can be dropped. A test should pin down that isEmpty is true for null and "" and false for " ". It should also check that containsActionKey is false for a null map, an empty map, a missing key and an empty value, and true for a non-empty action string.